The pro room-status base fragment no longer builds. Its calls are out of step with the APIs it depends on: the shared room-status view model, the calendar, room and grid adapters, the confirm dialog builder, the user-version checks, the Flutter page opener, EventBus registration and the bottom-list callback. Some calls use unclear single-letter names on EventBus. I want the fragment to compile against the current APIs and behave exactly as before. That covers selection, order creation and routing, dirty/clean changes with forced confirmation, and close details. It matters because the room-status screen cannot ship until this compiles.

Right now the fragment gets its view model by casting the host's generic `viewModel` to `RoomStatusVM`. It registers itself on the bus with `EventBus.getDefault().v(this)` and unregisters with `A(this)`, which are unclear names. Everywhere else it uses a call style that the collaborators no longer offer. It calls setters on the adapters, such as `setWidthOverride`, `setItemWidth` and `setOrderListener`. It checks the version with `UserManagerWrapper.INSTANCE.isEtpVersion`, opens pages with `FlutterBoostManager.getInstance().openUrl`, and chains `onConfirm` on `EConfirmDialogFragment.Builder`. None of these line up with the current signatures, so the file fails to compile. This is a rename-and-reshape job across many call sites, not a logic bug.

The view model is the largest part of it. I read the host's `roomStatusVm` (activity) or `roomStatusVM` (parent fragment) directly instead of casting. I switch from `calendarLive` and `gridListLive` to `calendarList` and `gridList`. The remaining renames:
- `buildRoomDateListFromSelected` becomes `getSelectedRoomDateList`.
- `toMakeOrderRooms` becomes `toMakeOrderRoomList`.
- `changeRoomStatus` becomes `modifyRoomCleanStatus`, whose arguments are `callback` and `boolSkip`.
- `applyOpenStatus` becomes `openOrCloseRooms`.
- `applyRoomFilters` becomes `setFilterList`.
- `refreshCalendarRoomStatus` becomes `getCalendarRoomStatus`.
- `isDirtyRemarkEnabled()` becomes the `dirtyRemarkEnabled` property.
- `isOffsetAvailable` becomes `isDateEarlierThanOffset`.

That last one worries me because the name reads like the opposite condition. I need to open the view model and confirm that it returns true in the same cases. Otherwise `canCheckIn` silently flips.

For the library pieces I use the current surface:
- `EventBus.getDefault().register`/`unregister`, keeping `onDestroy` paired with the register call.
- `doConfirmListener` on the dialog builder.
- `setHideCancel(true)` where `setSingleButton(true)` was.
- `FlutterBoostManager.instance.openPage` with the same URLs and parameter maps.
- `UserManagerWrapper.isEtpVersion()` and `isProVersion()` as functions.
- `TimeUtils.getLongToString`.
- `event.extraParams` as a property.
- `BottomListDialog.ChooseItemListener.onItemChosen`.

The popup callback override becomes `onOperate`. That depends on the listener interface the fragment implements, which I still need to check, because the sibling non-pro fragment still implements `RoomStatusBtnsPop.OnPopViewClickListener`.

The adapters move to property assignment: `widthOverride`/`heightOverride` on the calendar adapter, `itemWidth`/`itemHeight` on the room adapter, and `orderListener` and `selectionListener` on the grid adapter. The order listener keeps its Etp branching and auth checks unchanged. The selection listener keeps pointing at `onChanged`. The sizes are still set before `setList`, so rows bind with the current `floorId`/`groupId`.

I could add compatibility shims in the view model and library so the old names keep working. That would spread two vocabularies across the codebase, and the sibling `BaseRoomStatusFrag` is moving to the same property style anyway, so I adopt the current names directly. Some edge cases must survive the move:
- The forced retry after restricted rooms must still pass the same room list and remark, now with `boolSkip = true`.
- The refill-permission block for past dates must still return early after showing the single-button dialog.
- The booking flow must still open the Flutter page only inside the open-status callback.
- `CLOSEDETAIL` must still bail out on a missing row, index, item or detail.

The first check is that the module compiles. Beyond that, a test should pin down the following:
- Registration and unregistration on the bus happen exactly once across the lifecycle.
- The dirty flow calls `modifyRoomCleanStatus` once, then again with `boolSkip = true` after confirmation.
- The Etp and non-Etp paths pick the same order URLs as before.
- `canCheckIn` gives the same result for a contiguous selection that starts at an earlier and at a later offset. That case catches any semantic drift in the renamed date check.